The push SDK jobs test checks only that a boot broadcast starts the push service with the right bundle, such as the original intent and the restarted flag. It never checks that the service acts on the boot afterwards. The test should also confirm that, after the service's delayed handling of boot, the SDKs bind to the service again. Without that check, a boot-recovery regression can go unnoticed.

Right now the boot part of the test sends ACTION_BOOT_COMPLETED and idles the main looper. It then looks up the started service intent and asserts that its "bundle" extra carries the original boot intent and ServiceRestarted set to true. It stops there. Nothing delivers that intent to the service, so the delayed work the service does after boot is never run. The old comment even says the service waits 30 s before acting, which is exactly the part left untested.

I plan to record the current count of bound service connections on the shadow application. Then I deliver the captured intent to the push service controller with startCommand. After that I poll, sleeping 100 ms each pass and calling TestDiqiApp.pump each time, until the bound connection count rises above the recorded value. A 45 s deadline covers the roughly 30 s delay with some margin. The assertion inside the loop makes a hang fail the test instead of running forever. I use real wall-clock waiting rather than advancing the looper clock, probably because the delay is driven by real time in the pumped background work. I'm moving the 30 s note from the broadcast comment to the new wait.